In the exam list, the small label on each row reads "作业" or "问卷" with a matching background only when examType is 2 or 3. When a recycled row is reused for an item of another type, it keeps the label and background of whatever it showed before, so plain exams can show up tagged as homework or questionnaires. Such rows should show the layout's default label and background instead.

In the bind code, signView gets its text and background only in the examType 2 and 3 branches. Any other value falls through and leaves the view untouched. Because RecyclerView reuses holders, a row that last showed "作业" or "问卷" keeps that text and drawable after it is rebound to an ordinary exam. The existing comment even says other values leave signView unchanged, which is exactly the bug. The fix is to reset the view in an else branch whenever examType is neither 2 nor 3.

I could hardcode a default string and drawable resource, but I'm not sure what the layout defines, and copying it would drift if the XML changes. Instead I capture signView's text and background in the ViewHolder's init, right after findViewById. At that point the view still holds its inflated defaults. I restore those captured values in the else branch. Sharing the Drawable instance across binds of the same holder is fine because it only ever belongs to that one view. signView may be null, so I use safe calls there. I also update the comment to match the new behaviour. A test should bind a holder with examType 2, rebind it with another type such as 1 or null, and check that the text and background match the freshly inflated defaults.